The preference helper's readers are called getLong2 and getString2. The "2" suffix says nothing about what they do, and it makes call sites in the report scheduling and key code harder to read. The readers should have plain, conventional names, with no change in behaviour.

Today ReportManager reads the last event and perf upload times through PrefsHelper.getLong2 on "sp_client_report_status". If the gap since then is more than the frequency (at least 30 * 60 seconds, compared in milliseconds), it schedules an extra upload soon. ReportUtils.getReportKey reads the stored key through getString2 the same way. Both helpers wrap getSharedPreferences and return the default on any Throwable. The suffix on their names is unclear and adds nothing, so I'm renaming them to getLong and getString. The bodies stay the same.

I'll update these call sites and the two declarations together. A pure rename keeps every caller's behaviour unchanged. Adding new methods beside the old ones would leave two names for the same thing. I still need to check whether any other callers, or PrefsHelper overloads with the same signature, would clash. A test should pin down that an overdue timestamp still triggers the early upload, that a recent one does not, and that a missing key gets generated.